The saved-game accessors in the settings service carry misleading names. The ball count for a continued game is stored and read through "message index" methods, and the per-slot failure counts go through "success" methods, one of them misspelled. Both game activities read like they deal with messages and successes. The names should describe what is actually stored, with no change to saved data or behaviour.

Right now TrainingFrameActivity, in CONTINUE mode, gets `balls` from `mSettings.getMessageIndex()` and reads `firstBalls`, `secondBalls` and `thirdBalls` from the array that `getSucesses()` returns. In `onPause` it writes them back with `saveMessageIndex` and `saveSuccessCount`. When `tries <= 0` it resets to 3 balls, zeros and `DEFAULT_TRIES_NUM`. The comments already call these values balls and slots, and FrameActivity's comment calls the counts failures, so the method names are the odd ones out. I'm renaming them in SettingsService to `getBalls`/`saveBalls` and `getFailedBalls`/`saveFailedBalls`, and renaming the local `succeses` array to match.

The important constraint is persisted data. The preference key string stays "index_message", and only the Java constant becomes `BALLS`. The FIRST/SECOND/THIRD keys are untouched, so existing installs still resume their saved game. Changing the key string would silently wipe progress, so I'm not doing that. FrameActivity has the same call sites and must change in step, and so does GameTest, which calls these accessors directly. Nothing else in logic moves. That includes the redundant `saveBalls(balls)` call before the branch in `onPause`, which I leave as is. The existing continue test pins this down: after saving 5 balls and 6,0,0 failures with 2 tries, a pause should store 4 balls, 1 try and {6,5,0}. Once tries run out, it resets to 3 tries and 3 balls.